The conversion screens each carry their own copy of the code that copies the input and result, with unit names, to the clipboard. The copies drift apart in style and details. One shared behaviour is wanted, so that every converter shares results the same way and a fix lands everywhere at once.

Today ConversionFragment's share path checks connectivity and then, inline, reads etInput and etResult. It toasts msg_enter_value if either is empty. Otherwise it builds the share_header text with the unit labels taken from ArrayRes.units at each spinner's selectedItemPosition and calls copyToClipboard. LengthFragment's shareResults repeats the same logic with ArrayRes.length_units, written with an early return. The only real difference is the units array, so I'll move this into BaseUtilityFragment as a method that takes the binding and the array resource id. Each fragment then passes its own array. Both fragments' bindings are probably the same ConversionBinding type, which is why one parameter type can serve both; that still needs a look.

The offline branch in ConversionFragment stays, and it still shows the same msg_enter_value toast, so the helper covers only the connected case. Tests should pin down three things: the toast when either field is empty, the exact clipboard text format, and that the unit names come from the array passed in.